Several Robolectric tests replace the app's ExperimentManager singleton by reflection. Each does this on its own, so the test can start either before or after the 30.04.2022 paid-publishing cutoff. RecruiterJobsTest has a private helper for it, and RecruiterEditorTest inlines the same reflection twice. The cutoff setup should live in one shared place in the test driver that each test calls with a yes or no. That keeps the tests short and consistent, and means a change to the cutoff stub is made once.

Today RecruiterJobsTest has a private experimentManager(ExperimentManager) helper. It writes the static "instance" field through reflection. The setup passes null so the app uses its own manager. The unpaid-vacancy test passes an anonymous subclass whose isAfterApril2022Cutoff returns false. RecruiterEditorTest repeats the same field access inline, once in setup with the "not yet" stub and once in afterTheCutoffTheAddButtonStaysOff with null. Both files differ only in which value they plant, so I want a single static method on AppDriver, behindTheCutoff(boolean). Passing true installs the stub that says the date has not come, and false clears the field back to null. A boolean says what the test means better than handing over a manager or a raw null. Callers also no longer need to import ExperimentManager. The method declares ReflectiveOperationException, which fits inside the tests' existing throws Exception.

Every call maps directly. The jobs setup becomes false, the jobs unpaid test becomes true, the editor setup becomes true, and the editor add-button test becomes false. I remove the private helper and the ExperimentManager imports from both test files. RecruiterJobsTest still uses java.lang.reflect.Field for the hub reset. I'll also check that RecruiterEditorTest keeps that import, since it resets the hub the same way. AppDriver needs the Field and ExperimentManager imports. The tests should keep asserting exactly what they did before: the add button is off after the cutoff, and the row publish path works when the test begins behind the cutoff.